The motion sensor's history page has a header date that tracks the day at the top of the list while scrolling. After the user scrolls down to the oldest day, taps the back-to-top button and scrolls down again, the header may stop showing the right day. It should show the oldest day every time the user reaches it. The test should cover this round trip.

The motion sensor test already opens the history page through the popup entry. It checks that the rows in his_list match the expected day grouping. It does not check the sticky header, his_head_date_month_day, as the list moves. The header probably updates from the list's scroll listener, so the state that goes stale is whatever tracks the current top group, and the to-top button, his_to_top, may reset the list without resetting that state. I want the test to drive the real listener rather than call the activity's internals. So I use a shared helper in RfPages that fires onScroll with the wanted first position and then SCROLL_STATE_IDLE, the way a finger would.

The test scrolls to the last flat position, taps his_to_top, and scrolls to the last position again. It then expects the header to read the oldest record's day formatted as "dd/MM". The expected day comes from another RfPages helper that reads the first history entry's timestamp from StandInState. A single pass down would not catch a header that only updates on the first visit, so the test goes down, up and down again. The detector test gets the same check with its own view ids and "dd".